The SL/TP validation warnings in the set-deal popup, and the popup's width cap, call the popup library through unclear one-letter methods (`c(...)`, `C()`, `XPopupUtils.s(...)`). These probably don't match the library's public API. That makes the code hard to read and likely to break against the real library. When a user enters a stop-loss or take-profit outside the allowed bound, the warning popup with the limit must still appear. The dialog must still be limited to 90% of the app width. This should work through the library's normal, documented calls.

When the user confirms, `SetDealPopup` checks the entered values by `dealType`. For type 0, a stop-loss above `slOptionValue` or a take-profit below `tpOptionValue` triggers a warning. Type 1 reverses both checks. A field that is empty or equal to "0.0" is not checked. A failed check builds a `SinglePopup` with the label plus the limit and shows it through `new XPopup.Builder(context).c(...).C()`. Only when no check fails does the code report SL and then TP to `callBack`. `getMaxWidth` returns `XPopupUtils.s(getContext()) * 0.9f`, truncated to int. The names `c`, `C` and `s` are unclear and probably don't resolve against the library's normal API. The neighbouring popups are being moved to `asCustom`/`show` and `XPopupUtils.getAppWidth`, so this file should follow the same pattern.

I am only swapping the calls. Each warning becomes `new XPopup.Builder(context).asCustom(popup).show()`, and the width becomes `XPopupUtils.getAppWidth(getContext()) * 0.9f`. The guard conditions, the "0.0" and empty-field exemptions, the message text and the SL-before-TP order all stay as they are. I'm keeping the fluent chain rather than the split builder-then-`v()` form used elsewhere in the same class. The chain is shorter, and it keeps `show()` on the builder's result. The imports for `XPopup` and `XPopupUtils` also have to point at the library packages. The comment in `getMaxWidth` needs to name `getAppWidth` too.

Tests should check that each failing case shows a `SinglePopup` with the right label and limit and skips the callback, for both deal types and both SL and TP. A stop-loss of exactly the limit must not warn, because the comparisons are strict. A "0.0" or empty field must bypass the checks. `getMaxWidth` should equal the truncated 90% of app width.